The account-info dialog sends its lucky-record and collect requests to a fixed, hard-coded server address. The other dialogs are moving to the app's shared server setting. Both requests should follow that setting, so that changing servers does not mean editing string literals across the codebase.

In MoreAccoutInfoDialog, two request classes override getUrl() and return full literal URLs. One posts to the competition service's insertLuckyRecord endpoint and the other to the user service's insertCollect endpoint. The sibling dialogs each hard-code a different host, some over http and one over https, so a server move means hunting down every string. The project already has a config class, ApiEndpoints, with a serverUrl field that the other dialogs are switching to. I'll import it and build each URL as serverUrl plus the relative path.

serverUrl probably ends with a slash, because the other call sites also append paths with no leading slash. I still need to check that before relying on it. The endpoint paths stay exactly as they are, and only the host part changes. A test should assert that each getUrl() returns serverUrl followed by the expected path.